The J18 test for buying a comic volume with points does not start where a user starts. It calls ComicViewer.openComicWithViewType directly, because the title page used to be incomplete, and then finds and invokes the dialog's points button with its own inline semantics query. Now that the title page is complete, the test should go the way a reader does. It should find the volume's title by search, open the comic tab and tap the volume's price button. From there it should check that the purchase dialog appears and that its points button buys and opens the volume.

Today the test picks the second comic of the first catalogue title and calls ComicViewer.openComicWithViewType(comic.id) itself, as the title page's volume row would. It then waits for ComicPurchaseDialogFragment and checks the comic id. To tap the points button it scans windowNodes() for a node whose joined text equals the purchase_comic_dialog_purchase_use_point string and that has an OnClick action, and invokes that action. The result is that the title page's comic tab and its buy button, TitleDetailAction 7, never get exercised.

I want the test to enter through the UI. MainActivity.openTitleNamed already reaches a title page by search. It waits until the TitleDetailFragment is resumed and its combinedLiveData is loaded. After that, tapNode on the decor view can hit the title_detail_tab_comic label and then the volume's price text. The price text is a bare number, so I pass a selector that accepts only a single node whose text equals "${comic.point}". With singleOrNull, a second matching price fails the test loudly instead of tapping the wrong volume. I also pick the comic by id (2001) from catalogue.comics rather than by position in the first title. The comment now says it is out already and costs 450 points, which the stub catalogue should be checked against.

For the dialog's button I use a shared tapWindowNode helper instead of the inline query, because the reservation test needs the same lookup. The helper idles the main looper, then takes the last enabled node whose text starts with the label. The last node belongs to the window on top, where the Compose Dialog draws. Starting with the label rather than matching it exactly loosens the match a little. That should be harmless here, since the label carries the point count. Once the helper exists, the semantics imports and the ComicViewer import drop out of this file, and the doc comment should name TitleDetailAction 7.

The assertions stay as they are. The dialog's comicStatus must carry the chosen comic's id, and after the tap PurchaseStateStore.favoriteLiveData must hold a ComicViewerLaunchArgument for that same id. Together these pin the whole path from the tab's button through the paid request to opening the volume.